On the recharge screen, the three payment-method tiles (recharge card, Yeepay, manual transfer) show only their images. Users cannot tell which tile is which unless the artwork itself says so. Each tile should carry a readable label naming its payment method ("充值卡", "易宝", "人工转账"). The label should stay correct when a tile is selected and its image switches to the clicked variant.

Today the way grid is filled by a plain GridAdapter built with `ways` and the `ggod_grid_style` layout. Nothing in this view writes text into the item, so the tile's meaning depends entirely on the drawables in WAYS and WAYS_CLICK. I want the name on the tile regardless of what the image shows. GridAdapter is probably shared with other screens, so I won't change it. Baking text into the drawables would break again whenever the art is replaced. Instead I'll keep a parallel name array in the same order as WAYS and subclass the adapter inline. The override calls super.getView and then sets the item's R.id.text TextView from the name at that position.

Because the text is set on every getView call, recycled convertViews and the redraws after selectWay swap images both keep the right label. Two things still need a look: that `ggod_grid_style` really has a TextView with id `text`, and that `ways` always has exactly three entries matching the name array. A mismatch would misplace labels or go out of bounds. A test should check that each of the three grid items shows its expected name, both initially and after selecting a different way.